The buy-now text watchers no longer line up with the dialog they serve. The dialog's view type is now BuyNowDialogFragment, and the editable form state is BuyNowState.Form. QuantityWatcher should bind to that dialog and react to that state, so quantity validation and the confirm button keep working.

Right now QuantityWatcher holds a BuyNowBottomSheet. In onTextChanged it only acts when formState.value is a BuyNowState.Content. It then works out canConfirmQuantity: the text must be non-empty, its integer value not 0, and no more than selectedQuantity (or 0 when that is null). After that it copies the state. The dialog type and the state subtype are being renamed around it, to BuyNowDialogFragment and BuyNowState.Form. So the watcher has to follow, or it no longer compiles. Worse, if the cast still resolved against a stale type, it would silently do nothing.

I'm keeping the change to the import, the constructor type and the safe cast, and leaving the validation logic alone. The same swap has to happen in PriceWatcher, TextInputWatcher and QuantityLimitHandler. Whatever constructs these watchers should be checked too. A test should pin down that with a Form state, typing a valid quantity sets canConfirmQuantity to true, and typing 0 or a quantity above selectedQuantity sets it to false.